On a fresh install, the first thing the app does is query the program joined with favourites, and it fails. Nothing is stored yet, so that query should simply return no rows rather than break start-up. A regression test should guard this.

Today the events-with-favourites branch of VngContentProvider builds its LEFT OUTER JOIN of events and favs. It then opens the database by path with SQLiteDatabase.openDatabase in OPEN_READWRITE mode. That handle bypasses the open helper, so onCreate and the version check never run, and if the file does not exist yet, openDatabase throws instead of creating it. On a fresh install this join is probably the first query to run, so start-up breaks before any other query has created the file through the helper. The fix I want is to take the helper's shared handle via openHelper(getContext()).getReadableDatabase(). That creates or upgrades the schema as needed and stops a second connection to the same file.

In StartUpTest I am adding a test. On a fresh app state it queries CONTENT_URI_EVENTS_WITH_FAVS through the content resolver and asserts the cursor comes back empty, with a count of zero, then closes the cursor. The selection, argument and sort handling on the joined tables does not change.